The page-by-page viewer never shows which page is on screen. Its label should read "Page <current>/<total>", with the current page counted from 1, and it should update as the user swipes or jumps between pages, so readers know where they are in the document.

In onCreate the activity builds the adapter, attaches it to binding.viewPager, and then runs PagesLoader and PageLoadErrorHandler. Nothing feeds the page label, so it stays stale no matter which page the pager shows. The layout behind EditorBinding probably formats the text view as "Page title/pageCount" from two bound variables, so I only need to supply setPageCount once and setTitle on every page change. That still needs a quick check. I'm using registerOnPageChangeCallback rather than updating the label from the adapter's bind calls, because ViewPager2 binds neighbouring pages ahead of time, which would make the label jump to the wrong page.

ViewPager2 positions start at 0, so the title is position + 1. pageCount should already be known at this point. I should confirm it is set before PagesLoader runs, since setPageCount is called before loading starts. onPageSelected also fires for programmatic setCurrentItem calls, so jumps update the label too. The test opens a three-page document, sets the current item to 2 without smooth scrolling, and waits for the text view to read "Page 3/3".